In the info-center database helper, the check that decides whether an info row should be purged is named as if it confirmed validity. In fact it returns true when the expiry date is already in the past. The cleanup code reads backwards: "if valid, delete". The method and its flag should be named so they say what they mean, and behaviour must not change.

Right now `isValidity(String date)` starts with `validFlag = false`. If the date is non-null, it swaps slashes for dashes, parses the date and compares the end time in seconds with `DateUtil.getTodaySecond()`. It sets the flag to true only when `endDate < crrendtDate`. The Chinese comment above it already says it checks whether the expiry time is earlier than now. The cleanup loop stores the result in `vaFlag` and deletes the row by `INFOID` when it is true. So the code works, but the name says the opposite of what it means. I'll rename the method to `isExpired` and both local flags to `expired`, and leave the logic alone.

I'm not inverting the return value to match the old name. That would mean flipping every call site and risking a real behaviour change. Edge cases stay as they are: a null or empty date, or a parse failure, still returns false, so the row is kept. An expiry exactly equal to now is not expired. The method is public, so I'll probably need to search the project for other `isValidity` callers and update them. A test should pin down that a past date returns true, a future date false, and a null or unparseable date false.